The screen for creating or editing a SOP rule misbehaves in several ways. When an existing schedule is loaded, text messages end up carrying their text as an image URL. After rows are added or removed, picking an image can put the uploaded picture on the wrong message. The expand/collapse toggle on each row opens and closes out of step with its own state. Saving accepts a text message whose box was cleared, and an image message with no content. Each message should keep its own data, and saving should reject blank messages.

When an existing schedule is loaded, the loop over getMessageList sets temple.imgUrl from getMessageContent for every rule, whatever its type. For a type 1 rule this puts the message text into the image URL field. Anything that checks imgUrl to decide whether a row has a picture then sees a "URL" that is really text. I will set imgUrl from the content only when getMessageType is 2, and leave it null for text rules. Text still goes in through setTxtContent as before.

The add-image click sets selectedPositon from view.getTag(). The tag is the loop index i from the last time the rows were built from mlist. If an entry is removed or inserted without a full rebuild, the tags on the remaining views go stale. The upload callback then writes the URL into mlist.get(selectedPositon), which can be a different message. I could rebuild every row after each list change so the tags stay current, but that does more work and is easy to miss on some path. It is simpler to ask the list where this row's entry is now: mlist.indexOf(bean). That works as long as LocalSopRulesTemple does not override equals in a way that makes two entries look the same, which I still need to check. The tag stays, and its comment will say the click looks up the current index. The comment in the upload callback needs the same wording update.

One edge case follows from this. indexOf returns -1 if the entry has already left mlist, and mlist.get(-1) in the callback would throw. That only happens if a row's button can still be tapped after its entry is gone. It also remains true that the list must not change between the tap and the upload finishing, which the callback comment already says.

The tvScale toggle is backwards. It chooses between showing and hiding llroot from bean.isShow before flipping it, so the view ends up in the opposite state to the flag. If anything else reads isShow when building the row, the two disagree and the row looks stuck after one tap. I will flip isShow first and then branch on the new value, so VISIBLE matches isShow being true. The comment will say the branch reads the flag after the flip.

In the save path the second check accepts an entry when either messageContent or the edit text is non-empty. That is too loose. A loaded text rule can still carry messageContent after the user clears the box, so it passes and saves stale text. An image entry with typed text but no content also passes. I will check by type: for type 2, messageContent must be non-empty, and the existing imgUrl check stays; for any other type, the text in getmEditText must be non-empty. This works together with the first fix, because text rules no longer carry a fake imgUrl.

A test should cover these cases. Loading a schedule with a text rule leaves its imgUrl null. Removing a row and then adding an image to a later row puts the URL on that later entry. Each tap on tvScale toggles visibility and isShow together. Saving fails for a text rule whose box was cleared and for an image rule without content, and passes for rules that are filled in.